The track DAO's method names don't match what they return. `observePinned` returns the favorite tracks, and `observeFavorites` returns the most-played tracks. Callers keep having to translate between the two, which makes mix-ups easy. The names should say what each query returns, and behaviour should stay the same.

Today `observePinned` runs the query for rows with isFavorite=1, so it really returns favorites. `observeFavorites` returns tracks with timesPlayed greater than 0, sorted by timesPlayed descending, so it really returns the most-played list. `MetadataStore` hides the confusion: `getFavorites` calls `observePinned`, and `getMostPlayed` calls `observeFavorites`. Anyone reading the DAO directly would assume the wrong thing. The fix is to rename. `observePinned` becomes `observeFavorites`, and the old `observeFavorites` becomes `observeMostPlayed`. The queries themselves stay exactly as they are. I could leave the names alone and just add comments, but the public method names are what people see, so renaming is clearer.

Because one name moves from one method to the other, the order of the edits matters. The `TrackDao` interface, `TrackDaoImpl` and both calls in `MetadataStore` have to change together. If a caller of the old `observeFavorites` is missed, it will still compile but will silently get the other list. Any other callers of the two old names still need a look. A test should check two things: `getFavorites` returns only rows with isFavorite=1, and `getMostPlayed` returns only rows with timesPlayed greater than 0, most played first.